The distance line in the other-stores list fetches its format string through a raw numeric resource ID. Nobody can tell which string that is, and the number breaks quietly whenever resources are regenerated. It should point at the named string resource, like the rest of the consumer UI.

In OtherStoresAdapter, the bind step sets the store name from the first address line. It then fills the distance view by calling context.getString with the literal 2131820698, passing distanceMiles boxed as a Double. The existing comment says the format resource decides the decimals and the unit, so the adapter has no say in that. The trouble is only the raw integer. It is opaque to readers and to lint, and a reordered resource table would point it at some other string without any error. Other screens (OwnerInfoFragment, ClearHistoryDialog, PaymentInstrumentFragment, SettingsFragment) are getting the same cleanup, so here I import the consumer R class and use R.string.other_store_distance.

Building the text in code instead would take the decimals and unit decisions away from the resource and from translators, so I keep the format-string approach and the boxed double argument as they are. I still need to check that other_store_distance exists, has exactly one placeholder that suits a double, and that translated versions keep it. A test should bind an item with a known distanceMiles and assert that the text equals getString(R.string.other_store_distance, value).